In the campaign-parsing code, the JSON object for the home screen's "poty" section sits in a local with an unclear name, `mcobyou`, that doesn't match its key. This makes the ad-lookup logic harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `CampaignHelper`, the homescreen JSON is split into per-section objects: `fav` from "match", `news`, `social`, `rwcJs` from "rwc", and `feed`. The one read from "poty" is called `mcobyou`, which is unclear and breaks the pattern of naming each local after its key. Its only use I need to follow is where `potyAd` takes its "all" string. I'll rename it to `poty` so that it matches both the key and `potyAd`. I'm not touching `fav` or `rwcJs`, even though they also differ from their keys, because this is a targeted cleanup. The same pass also renames other unclear locals elsewhere, such as the campaign key in the match home fragment and the fallback bitmap in the image downloader.

This is a pure local rename. The JSON keys, the calls to `getJSONObject` and `getString`, and the values flowing into `potyAd` stay identical. I'll still check that no other reference to `mcobyou` remains in the method, or it won't compile. No behavioural test is needed beyond confirming that the parsed "poty" "all" value is still the same.